When a pass-through push arrives while the app has no screen open, the chat rooms should still hear about it. The push carries a room type, a host user id and a message id in its custom payload. It should reach subscribers as an interactivity event. Right now nothing checks this path, so a regression could silently stop chat rooms from learning about new messages.

The push service is started from the home screen. I wait for the started-service intent naming PushService, then drive it through Robolectric's ServiceController. Once the service has registered, the device token is stored in PreferenceHelper under "device_token". At that point the fake ApiServer can send a pass-through message to that token. The payload is a JSON string holding room_type "2", host_user_id "501" and msg_id "1". The device in the test lists no running task, which is the case where the app has no screen open. I want to confirm the service still turns that message into an InteractivityEvent on the event bus rather than dropping it because no activity is in front.

To observe it, I register a small public static subscriber through b.a.a.d_2.a() with an onEventMainThread method for InteractivityEvent. The name of that bus accessor is unclear, but it is what the rest of the app posts through. I use a volatile field because the event may land from another thread. I unregister the subscriber and destroy the service in a finally block so nothing leaks into later tests. I poll with AppRunner.idleUntil and fixed timeouts rather than sleeping. The test pins down only that an event reaches the subscriber, not its fields. Whether the service handling needs any change for the no-running-task case still needs a look when the test runs.